Robolectric tests share JVM-wide singletons, so state from one test can leak into the next. Each test class resets this in its own way: some only in setup, some in both setup and teardown. I want every test to begin from one common clean-state reset, so that the outcome of a test doesn't depend on which tests ran before it.

GeneralSettingsTest currently calls ScreenDriver.freshPreferences() twice, in its @Before method and again in a separate @After method. The activity tests have their own copy in StartTest.freshPreferences(), which uses reflection to null out the AppPreferences instance. That gives two copies of the same idea, and both only handle preferences. Other singletons could still carry state across tests, so I want one shared helper in BrowserTestSupport, called freshSingletons(), for every test class to use. Which singletons it clears beyond AppPreferences still needs a look; BlockDatabase is probably one of them.

Resetting at the start of every test is enough on its own, because each test then begins clean regardless of what the previous one left. The teardown reset can go, along with the org.junit.After import. SettingsCatalogTest, ToggleSettingsTest, SkinSettingsTest, OperationSettingsTest, BlockSettingsTest and the activity tests need the same switch. After that, the existing tests should pass in any order.